Screen navigation in the app is done through a jumble of differently named calls on the app object: navigate, navigateWithTag, show, showScreen, returnToScreen, replaceScreen, popToScreen, showDialog. Some callers even reach the activity instead of the app. From the name alone it is hard to tell whether a call adds a page to the current stack, switches to a tagged stack, or opens a dialog. The login and register screen is one of these callers. It should use the same clearly named navigation entry points as the rest of the app. Where it goes on each action must stay as it is now.

Today the login/register screen sends the user on through two entry points on the app object. navigate(screen, parent, mode) is used for the "lets go" button, for opening LoginRegisterScreen2 for Facebook login, for several back-command branches and in onAfterShow. navigateWithTag(screen, parent, tag, mode) is used when going back to a WelcomePage under "main" or to a MySearchesPage (or its parent page) under "connection". Other screens use yet more names for these two operations and for others, so the problem is the naming itself, not any single screen.

The project is settling on a smaller vocabulary. pushPageOnCurrentStack takes screen, parent and mode. pushPage takes the same plus a stack tag. Alongside these go openStack, showPages and pushDialog. In this file I only need the first two. Every untagged navigate call becomes pushPageOnCurrentStack, and every navigateWithTag call becomes pushPage. The arguments and the mode numbers 7, 9 and 12 stay exactly as they are. I am not trying to make sense of those numbers or unify them here. Doing that in the same step would mix a rename with a change in behaviour. The one-to-one mapping keeps this a mechanical edit that is easy to review.

The branch order in the back-command handler matters and must stay intact. The MySearchesPage cases split on CloudService2.isLoggedIn(). The logged-out case pushes getParentPage() rather than the page itself, with mode 9 instead of 7. The final else pushes null with mode 7, which probably means "default target", and onAfterShow does the same. Passing null as the screen has to keep working under the new name. I still need to check that pushPageOnCurrentStack handles null the way navigate did. I also need to check that pushPage with a tag matches navigateWithTag's behaviour when it switches stacks.

Other callers move over at the same time: ConnectionDetailsFragment, FavoritesPage, BookingOverviewScreen and GuidanceCancelClickListener, which now goes through getApp() rather than getActivity(). The old methods should probably be removed once every caller has moved, so the build catches any I miss. A test should pin down, for each back-command parent type, the screen, tag and mode that get pushed. It should include both login states for MySearchesPage. It should also confirm that the Facebook path still pushes LoginRegisterScreen2 with mode 7.